The singleton that holds the signed-in user's state (login type, ids, membership, relogin preparation) is named as if it were only profile data, even though it really represents the current session. That makes callers like the sharing screen misleading to read. Rename it so the name says what it holds, and keep every caller, including the Facebook relogin flow in sharing, behaving exactly as before.

In `SharingFragment`, two paths decide whether to show the Facebook relogin dialog. Both read `UserProfile.getInstance().loginType.get().equals(2)`, and the second also requires `FacebookHelper` to report no valid session. Inside the posted UI runnable, both call `UserProfile.getInstance().prepareRelogin()` before `DialogHelper.showFacebookLoginDialog`. The class being read here holds session state, not profile data, so I am renaming it to `UserSession`. Every reference has to move with it or the build breaks. I am choosing a straight rename over keeping `UserProfile` as a deprecated alias because two names for one singleton would keep the confusion alive.

In this file the rename touches only the type references. The login-type check, the `isAdded()` and `getActivity()` guards, and the dialog call stay as they are. Other callers change along with it, including `PushWooshHelper`, `UserHelper` and `ApptimizeUtil`, and I still need to search the rest of the project for leftover references. A test should pin down that with login type 2, a failed login in sharing still calls `prepareRelogin` and shows the relogin dialog. For the second path, it should also check that no dialog appears when `FacebookHelper` reports a valid session.